The speed navigation query loop leaks its database cursor when anything throws partway through reading rows. Only an SQLiteException is caught, and even then the cursor is not closed. The cursor should be released on every path, so repeated failures do not pile up open cursors and database resources.

Right now the method gets a cursor from createAddSpeedNavCursor (or the other branch) and iterates with moveToNext. It reads domain, url and other columns, builds HistoryResult entries into spotItems, and calls cursor.close() only after the loop finishes normally. If getColumnIndex, getString or anything else in the loop body throws, control jumps to the SQLiteException catch, or leaves the method entirely for other exception types. Either way close() is skipped and the cursor stays open until finalization, which Android reports as a leaked cursor and which can exhaust cursor windows.

I'll wrap just the iteration in a try and move close() into a finally. That keeps the existing SQLiteException handling exactly as it is, and the cursor creation stays outside the inner try, so a failure there doesn't reach a close on an unassigned cursor. Try-with-resources would be another option, but it would mean restructuring how the cursor is picked across the branches, so the explicit finally is the smaller change. A test should force an exception mid-iteration and check that the cursor ends up closed.